The AIR runtime runner (AirRuntimeRun) and the sample app runner (SampleAppRun) each carry their own copy of the code that, after a call or a button press, drains the main looper and prints any new toasts and started activities. The two test classes also each keep a private copy of the log-matching helper. These duplicates can drift apart. The output of the runners and the assertions of the tests should stay exactly as they are today, with one shared copy of each piece of logic.

Today AirRuntimeRun, after each FRE function call, idles the main looper with ShadowLooper. It then prints the latest toast's text once for each toast past its running toasts counter using ShadowToast, and prints each intent from shadowOf(activity).getNextStartedActivity() until none is left. SampleAppRun does the same thing verbatim after each performClick. The same kind of duplication sits in ANENEWDKTest, whose private logged() repeats the package-private one in MainActivityTest. I'll move the follow-up printing into a public static method on SampleAppRun. It takes the activity and the count of toasts already seen, and it returns the updated count. The counter is a local int, so the caller has to reassign it from the return value. Otherwise later calls would print old toasts again.

In AirRuntimeRun that means the imports for shadowOf, Intent, ShadowLooper and ShadowToast are no longer needed, and it imports SampleAppRun from com.example.anenewdk instead. MainActivityTest's logged() becomes public so ANENEWDKTest can import it statically, and ANENEWDKTest drops its ShadowLog import. The existing MainActivityTest and ANENEWDKTest assertions should keep passing unchanged. Both runners should still print the same toast and started lines in the same order.